Two public fields on `Download` are named for something other than what they hold. The one called `label` actually carries the POST parameters that `ConnectionHelper` turns into a form body. The one called `backupUrl` actually carries the user name for basic authentication, which the auth dialog fills and `setAuthorizationHeader` reads.

Anyone reading or extending this code is misled into treating them as a display label and a fallback URL. They should be renamed to say what they are, with every reader and writer updated and behaviour left unchanged.

**What the code does now.** `ConnectionHelper` writes a request body only when `download.label` is non-null and not the empty string. `writePostBody` then strips double quotes from `label` and turns commas into `&`, so `"a=1","b=2"` goes out as `a=1&b=2`. It sets Content-Type and Content-Length before opening the output stream.

For authentication, the dialog prefills its username box from `download.backupUrl`. `AuthSaveClickListener` writes the typed name back into `backupUrl`. `setAuthorizationHeader` returns early if `backupUrl` or `sourceUrl` is null; otherwise it base64-encodes `backupUrl:sourceUrl`. Nothing here treats `label` as a label or `backupUrl` as a URL, and the code comments already have to explain the mismatch.

**Why a rename.** I could add new, well-named fields and keep the old ones. That would leave two places to store the same value and invite code that sets one and reads the other. A straight rename of the field in `Download` keeps one storage slot. The compiler then forces every use to be updated, here and in `AuthSaveClickListener`, though its doc comment has to be updated by hand. The conditions, the string transformations, the header format and the ordering relative to opening the connection all stay exactly as they are. I'm renaming to `postParams` and `authUser`. `sourceUrl` keeps its name in this change even though it holds the password; it probably deserves its own look.

**What else to check.** I need to search the rest of the project for other references to `label` and `backupUrl` on a `Download`. Anything that persists or serializes `Download` by field name, such as saved state or a database column mapping, would need attention, or saved downloads could lose their POST data or user name. Reflection-based or string-keyed access wouldn't be caught by the compiler.

**What a test should pin down.** A test should confirm that behaviour is unchanged under the new names:
- With `postParams` set to `"a=1","b=2"`, the request is a POST with body `a=1&b=2` and a matching Content-Length.
- With `postParams` empty or null, no body is written.
- With `authUser` `u` and `sourceUrl` `p`, the Authorization header is `basic dTpw`.
- With `authUser` null, no header is set.
- The dialog prefills its username field from `authUser`, and saving writes it back.